The adapter for the live animation preference popup refers to its layout and view ids through per-type resource classes such as R$layout and R$id. It should use the module's standard R class, R.layout and R.id, so that it compiles against normally generated resources and matches the convention other modules are moving to.

Right now LiveAnimationPrefenceAdapter imports com.galvarel.app.baselib.R$id and R$layout as separate classes. It uses R$layout.item_pop_window_live_animation in the constructor and R$id.iv_icon, iv_line and tv_text in the binding method. Ordinary Android builds generate nested classes like R.id, not top-level R$id types you import directly. That is probably why this file stands apart from ordinary source, and it may not build reliably. The fix is to replace both imports with a single import of com.galvarel.app.baselib.R and change each reference to R.layout or R.id.

I considered keeping the per-type imports under other aliases, but collapsing to the one R import is simpler and matches what the other adapters and fragments in news, live and score are doing. The resource names and the binding logic do not change, including the isLast computation and the selected-state calls. Other files across modules need the same edit, and any stray R$ references should be searched out. The test is a clean compile of baselib, plus a check that the popup still inflates and binds the icon, line and text views.